The photo-editing screens (background, border, font, sticker, paint) refer to their views by generic, inconsistent names such as imageView, image, relativeLayout, layoutLeft, toolbarLayout, recycler and recycleView. The shared top bar uses firstImageView, secondImageView and titleView. Click handling elsewhere already expects a save-button ID that these names do not match. The background screen should follow one descriptive naming scheme shared by all editing screens, for the main photo, the banner container, the picker list and the top bar's back, save and title views. Behaviour must stay the same, so the screens are easier to maintain and the top bar is wired consistently.

Today the background screen binds its views through generated binding fields: imageView for the displayed photo, relativeLayout for the container passed to getStartEvent1, recycler for the horizontal background list, and topStyle.firstImageView, secondImageView and titleView for the top bar. The same activity loads a picked photo into imageView in onActivityResult. It also sets imageView from the chosen BackgroundItem both on first load, at sBgPos, and on item click. The font screen's click switch already branches on R.id.ivSave. That suggests the intended top-bar IDs are ivBack, ivSave and tvTitle, and the old secondImageView name probably does not line up with what the handlers check. I still need to look at this activity's own onClick to confirm which ID it compares against.

The fix is a rename to one scheme across all the editing screens. The main image becomes ivPhoto, the banner container rlBanner, the list rvBackground, and the top bar ivBack, ivSave and tvTitle. The sibling screens get the same treatment with their own list names: rvBorder, rvColor, rvSticker and rvPenColor. I prefer renaming the layout IDs over keeping the old names and adding special cases in the click handlers. View binding derives field names from the IDs, so the XML is the single source of truth. One shared top-bar include with stable names fixes every screen at once.

The behaviour has to stay identical. Picking a background still only swaps the image and leaves sBgPos alone, and BackClickListener still receives 2 for this screen. Glide still loads the PhotoPath extra. Because binding fields are generated, any reference I miss becomes a compile error rather than a silent null, which makes the rename fairly safe to do broadly. The layout XML for this activity and the shared top-bar layout must be renamed in step. So must every other activity that includes topStyle, and any code that looks up these IDs by R.id. I also need to check that the getStartEvent1 callers now receive the correct container.

For verification, the project must build. On the background screen, the title text shows, back exits through BackClickListener, and tapping save reaches the save branch of the click handler. Choosing an item updates ivPhoto without changing sBgPos, and returning from the album picker displays the selected photo. The same save and back checks are worth repeating on the border, font, sticker and paint screens.